Protection options can't express two things the backend now sends. Some protections are exclusive, and only protections marked compatible may be combined with them. Some options are on special offer, with a usual price above the price charged. The app should read both, keep them across screen restores, and let the insurance screens know when an option is discounted.

Today Option carries the price, features and additional-info fields. It has no notion of exclusivity or discount, so the insurance screens cannot limit combinations or show an offer. I am adding two JSON-mapped booleans, "is_exclusive" and "is_compatible_with_exclusive". They default to false and true, so an option the backend sends without them behaves as it does now: not exclusive, and combinable with anything. For the discount I am adding hasSpecialPrice, which compares price.regularAmount against price.total. Price now exposes a regularAmount that falls back to total when "regular_amount" is missing, so the comparison is simply false in that case and needs no null handling here.

Option uses a hand-written Parcelable, so the new fields must be written in writeToParcel and read back in CREATOR in the same position, right after additionalInfoText. I write each boolean as an int and read it back as not-zero. A test should round-trip an Option through a Parcel with both flags set to non-defaults, plus a Price with and without regular_amount. It should check that hasSpecialPrice holds only when the regular amount exceeds the total.